TextLayoutParams compares its start and end offsets with plain ==, unlike its sizes. A NaN offset makes an instance unequal even to an identical copy, so caching or deduplication by these params breaks. Offsets should compare the same way sizes already do.

Right now equals compares text, then startSize and endSize through FloatUtils.equalFloats, but startOffset and endOffset with ==. The comment above the check admits what that means: 0.0 and -0.0 count as equal, and a NaN offset makes the instance unequal to every other instance. Any map or cache keyed on these params then misses on a layout whose offset is NaN. The class is inconsistent with itself, since the sizes already use the helper. So I will route both offsets through FloatUtils.equalFloats and drop the comment, which would no longer be true. I am not writing a separate special case for NaN, because that would add a third rule for floats in this one class.

I still need to check exactly what equalFloats does with signed zeros and NaN. I also need to check that hashCode treats the offsets the same way, so that equal instances hash alike. A test should build two params that differ only in having a NaN startOffset or endOffset, and assert that they are equal. It should also confirm that distinct offsets stay unequal, and check the behaviour for 0.0 against -0.0 against whatever equalFloats defines.